The validation messages in the new-inspection click handlers pass their display duration to CompleteScreenHelper.showActivityToast as bare 0 and 1. A reader has to know Android's toast conventions to tell which warnings are brief and which linger, and the same pattern is repeated across several listener classes in this package. The duration values should be written as the standard Android toast duration names, so the intent is readable at the call site and easy to keep consistent. What users see must not change: the same messages appear under the same conditions and for the same length of time.

In this click listener, NewInspectionActivity$3, the first checks are a missing object id or a missing checklist id. Either one shows sc007_msg_SelectUser with duration 0 and stops. When both are set, it works on a copy of the phase activities. If any approver is 0 and cancelling is not enabled, or the matching entry's activity is not cancelled, it shows the same message with duration 1 and returns. After that, it starts the inspection if the date count equals the approver count; otherwise it shows the message with 1. The 0 and 1 are literals with no explanation. That is the whole problem: nothing is broken, it is just hard to read.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap the literals for those constants without changing behavior, as long as showActivityToast passes the value through to Toast unchanged. That is probably what it does, but I want to read the helper to confirm it doesn't read the int some other way. I considered an alternative: switching the helper's parameter to a boolean, or adding separate short and long helper methods. That would touch CompleteScreenHelper and every caller's signature, which is more churn than the goal justifies. The platform constants already carry the meaning, so I'll keep the int parameter and add the android.widget.Toast import.

Edge cases are minimal. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG. I must not mix them up: the missing-id checks stay short, and the approver and date-mismatch paths stay long. No branch conditions or their order change, and the early return in the approver loop stays.

The same cleanup belongs in the sibling listeners NewInspectionActivity$1 and $2. In $2 this includes the call inside its nested dialog callback that uses selectUserMsg. It also applies to the NewInspectionActivityOld listeners ($6, $8 and others), which call showOldActivityToast, so every call site reads the same. A test only needs to pin down that each validation path shows the message with the expected duration: short when the checklist or object id is 0, long when an approver is missing or the date and approver counts differ. A test should also check that startCreateInspection is still called when the counts match.